The IME "next" action check in ImeActionListener compares actionId against a bare 5, and a comment has to explain what that number means. Make the check readable and self-documenting by referring to the platform's named action. Behaviour must stay exactly the same. Apply the same cleanup in EditorActionListener, which has the identical check.

Right now onEditorAction in ImeActionListener tests whether actionId equals 5. When it does, it calls getClass on owner's config cast to UsernameCredentialConfig. Otherwise it calls getClass on the LaunchInputField itself. The only thing tying 5 to "next" is a comment. EditorActionListener has the same literal with its own comment in its default branch. Rather than keep the number and rely on comments, I'll compare against EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo in both files. The platform constant is the authoritative name, and I'm relying on it having the value 5, which is what the existing comments say.

With the named constant in place, the explanatory comments are redundant, so I'll drop them. The branch logic, the casts and the getClass null checks stay as they are, so runtime behaviour is identical. A test should confirm that actionId IME_ACTION_NEXT still takes the config path, and that any other action, for example IME_ACTION_DONE, takes the else path.